The playlist manager service no longer builds against the current playlist loader and builder classes or the local broadcast manager. It still calls state checks, a read method, a builder constructor argument and a metadata field under names these classes do not offer. Its broadcasts also go through an unclearly named `a(...)` call instead of the broadcast manager's normal send method. The service should compile again and behave as before: cancel only what should be cancelled on destroy, load fresh playlists, expand playlists with the right identity and metadata, and send its local broadcasts.

Right now the service uses names that the `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` classes it depends on probably do not expose. In `onDestroy`, when the status is not `SAVING`, it asks the loader `isPending()` or `isRunning()` and sets its state to `LoadState.CANCELLED`. It asks the expander the same two questions before calling `cancel()`. On the fresh-load path it calls `loader.parse(this)`. When expanding, it builds with `new PlaylistBuilder(current.id, current.url)` and copies `description`. Every broadcast goes out through `broadcastManager.a(intent)`. The sibling playlist managers are being moved to the same vocabulary, so the shared classes are the reference to follow.

The cause is a mismatch of names, not of logic. I am keeping each call site's behaviour and only changing the names. The loader reports `isLoading()` and `isSaving()` and reads with `read(this)`. The builder reports `isBuilding()` and `isRunning()`. The broadcast manager sends with `sendBroadcast`. I considered adding shim methods on the playlist classes that carry the old names. I prefer to fix the callers, because the other managers already call the new names directly and aliases would leave two vocabularies to keep in sync.

The one place where behaviour shifts slightly is the expansion. The builder is constructed from `current.id` and `current.title` rather than the url. It then copies `author`, `subtitle` and `imageUrl` from the current playlist, where it used to copy `description`. So the expanded playlist keeps the id and title. The comment there needs to say "id and title" to match. `expander.title` is still set to `current.title` right after, which is redundant but harmless. The description is probably no longer carried over, because the builder seems to have `author` rather than `description`. I should check that the expanded playlist's description stays empty without harm in the UI.

On cancellation, the guard on `status != PlaylistStatus.SAVING` stays as it is, so a save in progress still finishes its write. It is a little odd that the inner check now includes `isSaving()` while the outer guard excludes the `SAVING` status. The service status and the loader state can differ, though, so I keep both exactly as the other managers do. The freshness rule is untouched: `maxAgeMillis <= 0L`, or an age between 0 and the limit inclusive, counts as fresh. After `read`, the status becomes `FRESH` and `AudioService` is told before the cancellation check.

Besides the call sites, the `broadcastManager` field's declared type and its setup in `onCreate` probably need the same treatment the sibling services get. That means the `LocalBroadcastManager` type and `getInstance(this)`. I need to check those in this file, since `sendBroadcast` has to resolve against the field's type. The broadcast sites to fix are the `PLAYLIST_SAVED` notice, the status helper, the loaded and not-loaded results, and the expanded result. Their actions and extras stay unchanged.

Tests should pin down several things. First, the service compiles. Second, `onDestroy` sets `CANCELLED` on a loading loader but leaves it alone when the status is `SAVING`, and cancels an expander that is building or running. Third, a fresh load yields `FRESH` and a loaded broadcast carrying the filename and playlist id. Fourth, an expanded playlist keeps the current id and title and copies author, subtitle and image url. Finally, the saved, loaded, not-loaded and expanded broadcasts reach a registered local receiver with their existing actions and extras.